The code base guards against repeated taps using several differently named click helpers: setThrottledClickListener, onClick, setOnClick, setOnSafeClick and setOnSafeClickListener. Readers cannot tell whether these behave alike. Every call site should use one clearly named debounced-click entry point, so the behaviour is consistent and easy to find.

In WaterAddAdapter the add view is wired with setThrottledClickListener. The handler casts adapterCallback to AddResultListenerImpl and calls openPreviewPage with the item captured at bind time. Other adapters, activities and fragments reach for setThrottledClickListener, onClick, setOnClick, setOnSafeClick or setOnSafeClickListener to do the same job. Java indicator adapters call ViewExtensionsKt.onClick. The project is settling on a single name, setDebouncedClickListener, and switching every caller to it instead of keeping aliases around. Here that means changing the import and the call only. The lambda body stays the same, including the cast that throws ClassCastException for any other listener type and the item captured at bind time.

Since the function is now called setDebouncedClickListener, I still need to check whether its timing matches what setThrottledClickListener did before. A debounce may fire on a different tap than a throttle would. A test should confirm that two fast taps on the add view open the preview only once, and that a later tap still works.